When a user's profile from the server has no cards at all, opening the card list and adding a card through the add flow fails instead of showing the new card. Adding the first card should work: the list should then show that single card.

In CardNumSetActivity, onActivityResult handles an ADD result by calling cards.add(paramInt) and handing the list to the adapter. When the profile returned by app/user/getInformations carries only a name and no card data, cards is probably never set, so the add hits a null list. The edit branch calls cards.set at a position, which presumes existing cards. The ADD branch is the one that can run on an empty profile. I'll create an empty ArrayList when cards is null, just before adding. This keeps the fix at the point where the first card arrives and leaves the parsing code untouched. Starting cards as an empty list wherever the response is parsed would also work, but that needs a look at every path that reassigns it.

In MyTest, after the existing edit and add checks, I'll reply to getInformations with a profile that has no cards. Then I open the card list and wait until the adapter reports zero items. I trigger card_add_tv and feed back the result code and intent from the earlier modify activity. The test should pin down that exactly one child appears and that its centre text is 1234567891.